The circle ownership transfer flow has no test coverage, unlike the admin add and remove flows in the circle management view model tests. Add a test showing that the transfer screen only lets you pick another ordinary member (never the owner or yourself), that the transfer request goes through the risk-action authorization, and that the transfer request and its success event come out as expected. Regressions in ownership transfer are costly.

The existing tests in CircleManageViewModelsTest drive the view models against a fake server, wait with server.settle, and then check server.calls and the events gathered by listen. TransferViewModel has no such test. Judging by how the rest of the file is built, I can reuse circle(1) to seed circleManageItem, call fetchMemberList("c1"), and wait until latestDataList is not empty. For the fixture's three members, the owner and the current user should come back with showCheck false and the third with true. Checking the whole list of showCheck values, not just a count, pins which entries are selectable.

The transfer itself is gated by RiskActionGate, so the test swaps RiskActionGate.authorizer for one that returns a RiskAuthorization for "me" with key "key-2" and a non-expiring timestamp. It restores the previous authorizer in a finally block so other tests don't inherit it. After transfer("u3") I wait for the second server call. The last call should be the POST to /v1/circle/transfer with circle_no "c1" and circle_owner_uid "u3".

The success event is posted after a delay, about half a second according to the view model's behaviour, on the main looper. Under Robolectric that delay never fires unless the looper is advanced. So inside the settle predicate I advance the main looper's shadow by 100 ms on each poll until the event arrives. Then I check that events is exactly "转让圈子成功=true". This needs imports for Looper, Duration and shadowOf. No production code changes.